UserSession's getCityCode/setCityCode actually hold the operator key that registration receives as "oper_key". Screens like the message detail view read it under that name for their signatures, which misleads readers. The code should say it is the operator key, with no change in behaviour.

In this activity, the request built for a message's detail puts an MD5 of UserSession.getInstance().getCityCode() into signData. The response handler recomputes the same value and compares it with the returned signData before filling in the title. The value read through getCityCode is the one registration stores from the server's "oper_key" field, so the name is simply wrong. Likewise getAppVersion elsewhere carries the operator id. Anyone reading this code would think a city code feeds the signature.

I'll switch both reads here to the operator-key accessor. The local variable follows, so the request side and the response side still use one source. A rename in one screen alone would leave the session API inconsistent. So the accessors in UserSession probably need renaming, and every caller needs updating: goods detail, message list, registration, password reset, supplier search and the profit loader. That is also why I'm not adding an alias getter. Semantics must not move. The stored value, the null checks and the hashed strings stay identical. A test should confirm that the value set at registration is the one read back here. It should also confirm that the signData produced for a given session is unchanged.